Two threads that call DatabaseSounds.getInstance at the same time for the first time can each build their own Room database for "SOUNDSFREAKDELUXE". The first instance gets overwritten. Only one shared instance should ever be created, even under concurrent first access.

Right now getInstance checks `instance == null` outside the lock and then enters `synchronized (DatabaseSounds.class)`. Inside the lock it builds unconditionally. If two threads both see null before either takes the lock, the second one runs the Room builder again after the first finishes. We end up with two database objects, and the one handed to the first caller is never closed. The field is also a plain static, so a thread reading outside the lock may not see a fully published reference.

I'll use the usual double-checked pattern that the existing lock already points toward. I'll mark `instance` volatile and recheck it at the top of the synchronized block, returning early if another thread filled it. Making the whole method synchronized would also work, but it adds locking to every later call. A test should pin down that concurrent first calls return the identical object.